The validation test for generic-part jobs creates a group literally named "Engineering" and adds the session principal to it, so that the engineering-only actions become available. The test therefore depends on the group name the production code expects. It also leaves a real, generically named group behind in the shared test environment, where it can collide with other tests or existing data. The test should get its group membership through a dedicated, test-specific group and leave no configuration behind, so that its results do not depend on the run order.

Right now the test builds three parts (a dynamic generic, a standard plain part and a variant) and creates a group named "Engineering" with the current principal as a member. It then runs a batch of "validate" commands through host() and checks the ENABLED/HIDDEN answers. The group is needed because some validators presumably check membership in the engineering group. Using the literal name ties the test to whatever default the code uses and pollutes a shared namespace. If another test or fixture already created "Engineering", createGroup may fail or behave differently.

The production side probably already reads the group name from the system property com.lorlevik.wpcfg.engineeringGroup, with "Engineering" as the fallback. I should confirm that before relying on it. Given that hook, the cleanest fix stays inside the test. I create a uniquely named group, "G-Validators", which matches the G- prefix already used on the part numbers. I point the property at it, run host(), and clear the property in a finally block. Then a failure inside host() cannot leak the override into later tests. Changing the default group name in production is not the goal, and a test-only hook is not needed because the property already exists.

One edge case is that the property must be set before the validators read it. If the code caches the group name statically when the class loads, this approach breaks, so I need to check that it reads the property on each call. The assertions on answers stay the same. They should keep pinning down that the engineering-gated validators report ENABLED for the principal who belongs to the configured group.